The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131363101. These numbers are unreadable and break silently whenever resource IDs get renumbered. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

LoadingBinding.bind casts rootView to LinearLayout and then looks up two children with hard-coded integers: 2131363101 for the ProgressBar and 2131363665 for the TextView. Each id also goes into the missing-view report when a lookup fails. Those constants are only valid for one particular resource build, so any reordering of resources points the lookups at the wrong views or none at all. I'll switch them to R.id.progress_bar and R.id.tv_load_more_tips and import com.pelnelia.android_v2.R.

I'm keeping the structure as it is: the cast still comes before any lookup, and the labeled break still reports the first missing id. The other bindings get the same treatment, for both their R.id lookups and their R.layout inflate calls. I should check that each name resolves to the same number it replaces (progress_bar is 2131363101 here and in MediaCardBinding). A test should inflate the loading layout, bind it, and check that a missing tv_load_more_tips is reported under that name.